On an artist's song tab, if loading a later page of songs fails, the songs already on screen are lost and replaced by the empty or error state. Songs already shown should stay visible when a later page fails, and the page position should stay consistent so paging can be retried.

Today setupAdapter runs on a failed load and goes straight into building the failure UI, starting by hiding the action bar. It does this whatever is already in songList, so a failure on page two or later wipes out a list the user was scrolling. I'll add a guard at the top of setupAdapter. When songList is non-null, non-empty, and its first item is not an ArtistSongEmptyItem, real songs are already displayed. In that case I call decrementPage and return. The page counter was probably advanced before the request, so stepping it back means the next scroll asks for the same page again. Checking the first element for the empty placeholder keeps the first-page failure on its current path.

Separately, registerSongReceiver could run while songReceiver is still null, probably after the fragment is recreated. So I'll create an ArtistSongReceiver there when it is missing. Tests should cover three cases. A failure with songs already loaded keeps the list and lowers the page by one. A failure with an empty list, or one holding only the placeholder, still shows the empty state. Registering the receiver with a null songReceiver works without error.